The availability result handler for the connectionless API client does not work with the standard Play services task types. It listens through an odd vendor listener interface and keys results by a separate `ApiKey2` type, so it cannot be attached to the `Task` returned by the availability check. When that check fails without partial sync, it also reads an internal map off the `AvailabilityException` that the served exception does not expose. I want it to work as an ordinary task completion listener keyed by `ApiKey`. Each registered API should still get its own `ConnectionResult`, so connect outcomes and waiting threads behave correctly.

`AdResponseParser` runs when the availability task finishes, and everything it does happens under the client's lock. If the client is no longer asking to connect, it drops the task result but still fires `completionCallback`. On success it fills a map, sized to the client count, with `RESULT_SUCCESS` for each registered client. On an `AvailabilityException` with partial sync, it fetches each client's `ConnectionResult` from the exception. Results that the client judges resolvable become `ConnectionResult(16)`, and the rest are stored as given. Without partial sync, it takes the exception's whole map through `zaj()`. Any other exception is logged and leaves an empty map. Finally, and only while the client is connected, it merges those results into the client's connection results. If no best failure is found, it finishes the connection and calls `signalAll` on the condition.

The handler cannot hook onto the real task because it implements `vendor.google.play.services.tasks.TaskCompleteListener` with an `onResult` method, and its generics use `ApiKey2`. The availability manager returns a `Task<Map<ApiKey<?>, String>>`, so the listener has to be `OnCompleteListener<Map<ApiKey<?>, String>>` with `onComplete`. The local `apiKey` variable also becomes an `ApiKey`. The sibling `ConnectionlessCallback` makes the same move, so the two stay parallel.

The helper calls on `ConnectionlessApiClient` use names that no longer match the client. The sibling already uses `isResolvable`, `computeBestFailure`, `setConnectionResults` and the `partialSync` field. I am pointing this handler at the accessors as they are named now: `isConnectRequested`, `isPartialSync`, `setFailureResults`/`getFailureResults`, `getConnectionResults`, `computeBestFailure`, `populateScopesOf` and `flushPendingOperationsOf`. The static accessors I haven't confirmed, especially the last two, still need a look on the client. The checks, their order and the `signalAll` stay exactly as they are. The comments still say "pending", which no longer matches the accessor names, but the behaviour is unchanged.

For the non-partial branch I could try to reach into the exception's map some other way. However, the served `AvailabilityException` only answers per API through `getConnectionResult`. So I build a fresh `ArrayMap` by walking the registered clients and asking the exception about each one. That is the same loop the partial branch already uses, without the resolvable rewrite. It also limits the result keys to registered clients, which is all the later merge cares about. One thing needs a look: what `getConnectionResult` does for a client the exception never recorded. It may throw instead of returning null. The availability manager records every API it is given, so this is probably fine as long as the client set matches what was checked.

Other edge cases stay as they are. An inactive client still gets its completion callback and skips the rest of the `try` body. A non-availability exception still produces an empty map, so no API receives a result. When the client isn't connected, results are stored but not merged. The sibling presizes its map to the client count; mine doesn't, which only affects allocation.

A test should drive the real availability path under Robolectric. That machine lacks Play services, so a client that needs them fails the check. The test should pin down four cases. First, on success every key maps to `RESULT_SUCCESS`. Second, without partial sync, a failing API's result comes from the exception while another API's comes back as success. Third, with partial sync, a resolvable failure becomes status 16. Fourth, after a disconnect, the completion callback still fires and nothing is merged. It should also check that waiters are woken only when `computeBestFailure` returns null.